On the error-adding-device screen, once the view model signals that the activity should finish, the call to clear the back stack and open the keychain activity can run again each time the screen recomposes. It should happen once per request, not repeatedly.

Inside the Compose content of ErrorAddingDeviceFragment, finishActivityRequested is collected from viewModel.finishActivity with an initial value of false. The composable body then checks it directly and calls LunaIntents.clearStackAndStartKeychainActivity(requireActivity()). That is a side effect in the composition path. Once the flag is true, every later recomposition fires the intent again. Other state read in the same content, such as deletingAlarmDevice, probably recomposes often enough to cause this, so the activity may be started several times.

I'll move the call into a LaunchedEffect keyed on finishActivityRequested, with the same true check inside it. The effect then runs only on first composition and when the value changes, and ordinary recompositions skip it. I prefer this over a remember-based guard because it is the standard Compose way to run a one-off action and it follows the key cleanly. One edge case remains: a false-to-true-to-false sequence would run the effect again, but the false run does nothing. A test should check that the keychain activity is started exactly once after the flow emits true, even when the screen recomposes afterwards.